Several setters in the session/preferences manager have parameter names that do not match what they store. saveArray takes a list named removedKeys, yet it is a general-purpose save for any string list under any key. The pressed-key, special-normal-key and special-pressed-key color setters all call their argument normalKeyColor. Anyone reading a call site or the IDE parameter hints is misled about what the value means. The parameter names should describe each method's real purpose. Stored keys, values and behaviour must not change.

saveArray writes the list's size under key plus "_size" and each element under key plus "_" plus its index. It then commits synchronously and returns the result. Nothing in it is specific to removed keys, so the name removedKeys probably comes from its first caller and now misleads. The same pattern shows up in setPressedKeyColor, setSpecialNormalKeyColor and setSpecialPressedKeyColor. Each writes to a different preference key ("pressed_key_color", "special_normal_key_color", "special_pressed_key_color"), but all three call their argument normalKeyColor. That name looks like it was carried over from the normal-key setter by copy and paste.

The fix is a rename only. I'll call the list array, which fits the method name and the loadArray counterpart named in the doc comment. I'll call the color values pressedKeyColor, specialNormalKeyColor and specialPressedKeyColor, each matching its preference key. I considered also renaming saveArray or changing its signature to take a generic List. I'm not doing that: callers elsewhere would have to change, and the only problem here is the misleading names. Java parameter names are not part of a call site, so no other file needs editing. The preference key strings, the defaults in the getters, and the choice of commit versus apply all stay exactly as they are.

Behaviour does not change, so no new test is strictly needed. If tests exist, they should still confirm two things. First, saving three items under a key writes the size 3 and entries 0 to 2, and loadArray reads them back. Second, each color setter stores its value under its own key, and the matching getter returns it. A test like that would also catch a key slipping between the setters during an edit like this.